Audio download progress travels from the download service to the download screens in a Setting event, but its fields are borrowed ones: width holds the book, height holds the chapter, title holds the language code, and duration holds the download state. Every sender and receiver has to remember this mapping, and a comment in the service is the only record of it. That makes the download-status code hard to read and easy to break. I want the event to carry book, chapter, language and state under names that say what they are, with no change in how downloads behave.

Today the service builds a Setting for each download callback. It puts the book index in width, the chapter index in height and the codec in title. It puts the state in duration: 2 on start, 3 on success, 0 on failure. AudioDownActivity.downCall compares the bible language to event.getTitle(). It then looks up the section with event.getWidth() and the item with event.getHeight() - 1, and writes event.getDuration() into the item's weight. After that, updateBookState reads event.getWidth() again, many times, to work out the section's state. AudioDownloadedActivity reloads its list when getDuration() is 3. None of these names say anything about downloads, so each call site needs the mapping in your head.

The cause is that Setting was reused as a general event carrier and never given download-specific fields. I could wrap it in a small helper that turns width into a book index. Or I could add a separate event class and change every subscriber's parameter type. A helper still hides the real meaning behind the old names. A new event class would touch the EventBus subscriptions and could change which subscribers receive which posts. The smaller and clearer step is to give Setting its own accessors: bookIndex, chapterIndex, language and state. Then I switch every producer and consumer to them. The Setting class must gain these accessors. Whether width, height, title and duration are still used by other Setting consumers needs a look before I decide if they stay.

In this activity the renaming is mechanical but goes everywhere. Every getSections().get(event.getWidth()) in updateBookState becomes getBookIndex(). So does the final setCount call. In downCall the language check moves to getLanguage(), the item lookup to getChapterIndex() - 1, and the weight to getState(). The doc comment on updateBookState names the section-index source, and the comment in downCall names the getter called before the null check. Both need to name the new getters so they stay accurate. The service's comment explaining the field mapping can shrink to a note on what the state values mean, because the setters now speak for themselves.

The edge cases are in the values, not the names. The chapter stays 1-based, so the - 1 offset has to stay. The state values 0, 2 and 3 keep their meanings, and updateBookState still treats weights 0, 1 and 2 as blocking "all done". Any mix-up between the chapter and state getters would silently write the wrong weight, so I check each call site against the service's setters. The ordering also stays the same: the weight is written before updateBookState runs, because the section state is derived from the updated weights.

Other places have to move in the same step. These are the three callbacks in AudioDownloadService (onStart, onSuccess, onFailed) and AudioDownloadedActivity's reload check. Any other subscriber or poster of Setting for downloads needs the same change too. If one is missed, it will read default values from the new fields and quietly stop updating. So I search the project for uses of the old getters on download events.

A test should post a Setting with a known book index, chapter index, matching language and state. It should then assert that the right item's weight equals the state and that the section's count follows the updateBookState rules. A post with a different language should leave everything untouched. A post with state 3 should trigger AudioDownloadedActivity's reload, and other states should not.